The UDP helper code uses misleading and sloppy names. The hex helper is called strToHex but takes a byte array and returns a string. Locals are named vale, tmp, str1/str2/str3 and mSocketClient, and accessors are named getmLocalSendPort. Rename these so the code reads clearly, with no change in behaviour.

In this class, strToHex takes a byte[]. It splits the array into 4-byte groups, runs each group through ByteUtils.byte2Int, and appends Integer.toHexString of the result with no zero-padding. The whole string is then uppercased. The name suggests it converts a string, so I'm renaming it to bytesToHex. Its behaviour stays exactly the same, including the unpadded groups that can vary in width, which the comment above it already documents. The local "vale" is a typo for value. In the DID loop, "tmp" holds a per-byte hex string of one or two digits, so I'll call it hex. The padding logic around it stays untouched.

Because bytesToHex is public, every caller must change at the same time. That includes UDPConnectActivity and the UDPRulesTest case. I'll rename that test as well, and it should still expect "123456789ABCDEF0" from the eight sample bytes. While I'm here, I'm applying the same cleanup nearby: the UDPTasker holder class, the parsing locals in UDPTasker, the getmLocalSendPort/setmLocalSendPort accessors, and the mSocketClient parameter. It's probably worth searching the project for any other remaining references to the old names.